When a delivered-back package is scanned and its order number is already in the list, the handler exits early. The pending-count check that stops polling and updates the button is then skipped, and so is the rest of the flow. Separately, the first time the message dialog is needed it is created but never shown. Duplicates should still stay out of the list, but the rest of the flow should always run, and the dialog should appear on first use.

Right now, after commandGetExpireBox succeeds, the loop over packageList returns as soon as it finds an entry whose getYundan() equals orderNo. The existing comment admits that this skips the unBackNum == 0 check and the failCount reset after it. So when a duplicate arrives and unBackNum has reached zero, polling probably keeps going and the button text never changes. The fix I want is to record a listed flag, break out of the loop, and only do the add(0, …) and notifyDataSetChanged when the order is not already listed. Everything after the else block then runs on every path. I am not changing the flow into a set or a contains-based check. Equality on getYundan() is what the code uses, and keeping the loop leaves the diff small.

In the dialog helper, the early return after creating a new MessageDialog2 means the first call only builds the dialog and plays the sound. Removing that return lets the existing isShowing/context check show it. Tests should pin down two things. A duplicate order leaves the list size unchanged but still stops polling when unBackNum is 0. The first message call shows the dialog.